Dialog text handling mis-reads its inline control codes. Pause codes get the wrong duration, and the line break right after certain codes is not skipped as it should be. Text should pause for the encoded length and lay out without stray line breaks.

When the parser meets the '\u00f9' pause code, it takes pauseTicks from charAt2(readPosition). That is probably the position of the control code itself, not its argument, so the pause length comes from the code's own value. It then advances readPosition by 2, which suggests a layout of code plus one argument. The argument therefore sits at readPosition + 1, and that is what I read instead. The advance of 2 stays as it is. In the earlier branch, readPosition is already incremented before the "skip a line break that directly follows" check. That check then calls peekChar(1), which probably looks one character past the one that directly follows. Using peekChar(0) inspects the right character for the '\u00fe' comparison under hasExtra.

Both are off-by-one errors in the offset, so I fix the offsets rather than reshuffle the increments. That keeps readPosition bookkeeping intact for the code that follows. Tests should cover a pause code followed by a known duration, checking pauseTicks, and a code immediately followed by a break, checking that the break is consumed.